Each test class's teardown in PurchaseJobsTest closes down the app in its own way. It logs out through MtcDelegate, then finishes activities in a capped loop. The other job tests each do this a little differently. Tests should end in one consistent, complete way, as if the app process had ended, so the next test starts fresh.

Right now PurchaseJobsTest's closeAll calls MtcDelegate.logout() and resets the two Paid flags. It then finishes host.top() up to 20 times, running the host for 200 ms after each. MeJobsTest uses the same capped loop. HomeJobsTest loops without a cap and calls settle. AccountSteps.leave finishes first, then logs out only if a user is logged in, then runs 100 ms. These are four variants of "end the process", and they differ in order, bound and waiting. A teardown with a cap of 20 can quietly leave screens open.

I'll move this into one call on the host, host.close(), and use it in all four places. The MtcDelegate import then goes away where it was only used for teardown. The Paid resets are purchase-specific, so they stay in PurchaseJobsTest. close() probably has to handle the case where no user is logged in, as AccountSteps guarded. It should also let finishing settle fully. A test should confirm that after close no activity is on top and the SDK has no logged-in user.